The response dispatcher in the network connection object has fallen out of step with the data-response callback contract and with the shared error-conversion helper in the utils package, so the SDK core probably no longer builds. Callers who fetch data through the data manager need it working again, with the same behaviour as before. Plain-class requests for String, Boolean and Bitmap are still served directly. Everything else is parsed with Gson, using the caller's type and any registered type adapter. A malformed JSON body still arrives as an error callback rather than a crash.

Today the dispatcher reads the callback's requested type and type adapter as if they were plain properties, `dataResponse.type` and `dataResponse.typeAdapter`. It then picks a branch from the simple class name of that type. "String" decodes the bytes as UTF-8. "Boolean" reports true whenever the body is non-null, and "Bitmap" decodes an image. Anything else, including a parameterized type whose class name comes out null, goes to Gson. On a JsonSyntaxException it builds an error by calling `toNRError(e)` on the response byte array.

The callback contract probably exposes these as accessor functions now: a generic `getType<T>()` and a `getTypeAdapter()`. I'll switch every use to those, including the class-name lookup, the adapter registration, the `fromJson` call and the log line. I won't wrap the callback or cache the type in a local. Calling the contract directly keeps the dispatch logic untouched.

The direct branches have a typing problem. `Response(request, String(...))`, `Response(request, true)` and `Response(request, bitmap)` don't fit `Response<T>` for an arbitrary T. Each value needs an unchecked cast to T. The cast is sound only because the class-name check already guarantees that T is that exact plain class. Because of erasure, the cast won't be checked at runtime. A caller asking for a parameterized type never reaches these branches, since its class name is null and it falls through to Gson, so that path stays as it is.

For errors, I'll import `toNRError` from the utils package and call it on the exception itself. The error will then describe the parse failure rather than wrap the raw bytes. I still need to check that the resulting NRError carries enough detail for listeners such as the bot chat, which reports errors through `onError`.

A test should cover each branch. A String request gets the UTF-8 body. A Boolean request gets true even for an empty body. An undecodable image ends in the empty-response path with "failed to decode image". A JSON type is parsed with its registered adapter, and a malformed body produces an error callback, not an exception. Every callback is delivered on the Main dispatcher, so tests under Robolectric need to idle the main looper while waiting, as the bot chat test already does.